In LottieComposition, the mode accessors have names like w0, W0, y0, A0 and V0 that say nothing about what they do. isRendering() also exists next to w0(), and both return the same field. Callers in layers, the bitmap queue and the holder are hard to read. The accessors should have descriptive names and no duplicates, and their behaviour should stay exactly as it is.

Each of these accessors is a plain read or write of one field. w0 and isRendering both return rendering, W0 sets rendering, y0 returns released, A0 returns editing, and V0 sets invalidateEnabled. Only the doc comments tell what each one means. I'll delete w0 and keep isRendering, moving w0's doc comment onto it. The others get names that follow the field: setRendering, isReleased, isEditing and setInvalidateEnabled. Keeping the short names as delegating aliases would leave the confusion in place, and they have no value of their own. A plain rename keeps every body unchanged.

The callers have to change in the same step. LottieBitmapQueue uses V0 and y0, Layer uses w0, y0 and A0, ImageLayer uses y0, and LottieHolder uses W0. I should still search the project for any other uses of the old names. There is no new logic to test. The build is the real check, along with the existing rendering and export paths still recycling the drawable and skipping released compositions as before.